VAT return import from a linked spreadsheet can come out a penny short. A formula cell whose cached result sits just below the pennies it displays (for example 2184.7799999999997) gets truncated. The imported total should match the amount the spreadsheet shows.

importFromSpreadsheet turns each cell value into pence with BigDecimal.valueOf. Its comment notes that intValue drops any fraction of a penny. That works for typed values like 0.29, which valueOf turns into exactly 29 pence. A formula's cached double is different: it can carry float error, such as 2184.7799999999997, whose shortest decimal form is still below 2184.78. Scaled to pence and truncated, it gives 218477 instead of 218478. The fix is probably to round to the nearest penny, hence the RoundingMode import, rather than truncate. Adding a small epsilon before truncating would be more fragile. I also need to update the comment that describes the truncation.

For the test, I will make one of the generated rows a formula cell (C6-C7) and force its cached value to 2184.7799999999997. Then I assert that totals[5] comes out as 218478. The existing checks on totals[0] and totals[9] stay, to show the plain values still import unchanged.